The listener that saves a product's name and unit in the inventory detail dialog identifies the save button and its toast messages by raw integer literals. Those numbers mean nothing to a reader and silently break whenever resources are regenerated. The listener should refer to the real button and message resources by name, with its behaviour unchanged.

SaveNombreClickListener switches on v.getId() against a hard-coded 2131296570. It passes the literals 2131886483 and 2131886545 to Toast.makeText. One toast fires when the spinner is still on the placeholder at position 0. The other fires when the normalized name is blank or has two characters or fewer. Those numbers are only valid for one particular build of the R class. A reader has to guess that they mean the dialog save button, "select a unit" and "name not valid". Once resource IDs shift, the switch stops matching and the toasts show the wrong text. The fix is to import com.solsavel.minegocio.R and use R.id.btn_dialogo_guardar, R.string.seleccione_unidad and R.string.nombre_no_valido. I could hoist the numbers into named constants, but that keeps the same fragility, so referencing R directly is better.

The sibling listeners get the same treatment: SaveDescripcionClickListener, BarcodeDialogClickListener, AddCaducidadListener and DetalleProducto. The shared save-button ID must resolve to the same name across all of them. Using R.id in a switch needs non-final IDs to be off, which still needs a look in the build config. A test should check that the placeholder selection and the two-character names each raise the right string, and that a three-character name proceeds to save.